RpCookieExecutionIdTask still uses names that the rest of the auth code is dropping. It refers to RpCookieAuthenticationActivity.DEFAULT_RESULT, casts the activity's appService to AuthService, and reports failures through an ErrorReporter with setCause and report. The sibling tasks are moving to the current activity and logging API, so this file needs to line up with them. Otherwise it will not compile against the updated activity and logger, and the setHasIdInduction path stops working.

Today, mode 0 reads RpCookieAuthenticationActivity.DEFAULT_RESULT into a local that is never used, then finishes with hasIdValue. The service path creates a fresh CountDownLatch, binds with bindAppService and waits. It then casts activity.appService to AuthService to call setHasIdInduction, keeping the value only when it is 0. InterruptedException and RemoteException go to activity.logger as an ErrorReporter via setCause and report("setHasIdInduction"). The companion tasks, RpCookieConnectionTask, IdSettingDialogTask and AuthenticationConnectionTask, are switching to NONE, an uncast service field, and an AnalyticsEvent logger with setException and setMethodName. So this task is the one left referencing the old types.

I'll make the same substitutions here rather than invent a different pattern, so every task reads alike. Mode 0 reads NONE. The service call drops the cast, which only works if the activity's appService field is already typed with setHasIdInduction, and that still needs a check. The catch block sets the exception and the method name "setHasIdInduction" on the AnalyticsEvent. The AuthService import goes. Behaviour should stay the same: the null-logger guard stays, a result of 0 is still the only one kept, and a failed bind still leads to web authentication. Beyond compiling, a test should check that a thrown RemoteException records both the exception and the method name on the logger.